The activity-center view helper and many others register with bare integer event ids in their @JfzViewHelperKeyTag annotations, such as 8. Nobody can tell which screen a number means, and a wrong or duplicate number is easy to miss. Registrations should point to named event ids from the shared event model instead.

Right now GxqActivityCenterViewHelper declares eventId = 8 directly in its JfzViewHelperKeyTag annotation. Its subclasses GxqNoCacheViewViewHelper (21) and GxqHotPrdViewHelper (19) do the same, as do FAQ (13), test (203), the dialogs (104, 107, 117, 118, 124, 128) and others. Callers that launch these screens probably use constants from GxqEventNormalModel. If so, the id exists in two places and can drift apart. I'll point each annotation at the matching GxqEventNormalModel constant, here EVENT_NROMAL_ACTIVITY_CENTER, and add the import wherever the class doesn't already have it. I'll keep the misspelled "NROMAL" prefix so the names match what is probably already defined, rather than renaming things across the project.

Annotation values must be compile-time constants, so each field has to be a static final int with a constant initializer. I still need to confirm that for every name I use. I also need to check that each constant equals the literal it replaces, 8 in this case, or the registration mapping changes without anyone noticing. A test should assert that each view helper's registered eventId is the same as before.